The game server's address is hard-coded in several places, including both socket setups and the REST calls. Pointing the app at a different server, such as a test host, means editing each copy, and they can drift apart. The socket and REST traffic should follow one configurable address.

Right now SocketClass builds its socket by handing IO.socket a literal host followed by "?socketSession=" and the socket id. WebSocketConfig does the same with its own copy of that literal. I am moving the REST services onto a shared client whose base URL comes from a system property, falling back to the same default host. Leaving the sockets on their own literal would keep two sources of truth, so both socket classes should ask that client for the base URL. A private constant in SocketClass would not help, because WebSocketConfig and the REST side would still need to agree with it.

The default ends in a slash, so with no override the socket URI is unchanged. Unlike the REST request builder, the socket path does not add a missing trailing slash. An override without one still forms a URI, but with a different shape, which I should keep in mind. The base URL is read on every call. Whether a later change reaches an existing socket depends on when mSocket gets rebuilt, and that still needs a look.

Tests should pin down three things. With no override, the socket URI matches the old literal. With the property set, both socket classes target the new host. The REST paths resolve against that same base.